On the monitor tab, vehicle positions stop updating for good once a single poll fails. A brief server error or dropped connection is enough: the markers freeze where they were, and nothing tells the user. The map stays stale until the screen is reopened. Polling should keep going after a failed poll, so vehicles move again as soon as the server answers normally. Other monitor requests that fail, such as the ones that now fail silently, should tell the user that something went wrong. A hiccup should not look like a quiet, frozen map.

The presenter polls on a timer and flatMaps each tick into mMineDataSource.queryVehiclesRealTimeInfo(). In RxJava an onError from any inner observable travels through flatMap and ends the whole chain, timer included. The subscriber's _onError only logs it, so one bad response ends polling silently. The fix belongs inside the flatMap: I give the inner call onErrorResumeNext(Observable.empty()), so a failed tick emits nothing and the interval keeps running. I don't want to retry or resubscribe the outer chain. Retrying would restart the timer and could hammer the server. Recovery per tick just waits for the next scheduled poll. I leave the existing comment about flatMap not cancelling earlier calls alone, because that overlap is a separate issue.

Several other subscriptions in the presenter have empty _onError bodies. I make them show the error message through ToastUtils so a failure is visible. The handler that already logs gets a MyToast.showError("查询失败"). Its comment says the loading indicator stays up after an error, but I believe _onCompleted also runs after an error and hides it. I'll double-check that in the base subscriber before I rewrite the comment. A swallowed poll error no longer reaches any handler. That is deliberate: a failed tick skips that one update and shows no toast on every tick.

The test needs a real poll failure in the middle of a running session. After opening the fragment and waiting for the 京A12345 marker, I replace the fake server's "monitor.vehicles" state with a map whose entrySet throws, and flip a flag when it is touched. I wait for that flag, then restore the real data and idle the main looper. Then I record the marker's position and wait for it to change. With a dead stream the marker would never move again, so the test pins down that polling resumes.